A synchronous command step can hang when the command it runs writes a lot of output: it never finishes waiting, and its output is lost. Such a step should always complete and print everything the command writes, both stdout and stderr, so long-running installers don't stall.

Right now ExecCommandStep starts the process with Runtime.exec and calls waitFor before it reads anything. It reads stdout only after the process exits and never reads stderr. Once either pipe's buffer fills, the child blocks on write while we block in waitFor, and neither side moves. The fix is to drain output while the process is still running. I could spawn a second thread to pump stderr, but it is simpler to use ProcessBuilder with redirectErrorStream(true). That merges stderr into stdout, so one read loop drains both streams before waitFor is called. The asynchronous branch still returns 1 right after start without reading output. I need to move the read loop ahead of waitFor and keep the reader closed in finally.

The test has to produce more output than a pipe holds, and it has to do this on stdout and stderr separately. Running sh -c with seq 1 100000 on each stream does that. The test captures System.out and checks that "100000" appears exactly twice, which proves both streams were printed in full. It asserts that doStep returns 1 and uses a timeout, so a regression shows up as a failure and not a hung build.